On the naat khuwan selection screen, if a refresh comes back with no entries, the old rows stay visible but tapping one fails because the list behind them has been emptied. A reply that isn't a valid naat khuwan list is still saved as the cache for the next launch. And if the request errors, the loading dialog never closes. The screen should stay usable in all three cases.

Right now the success handler in SelectNaatKhuwanActivity writes the raw data to the "naat_response" preference before Gson parses it. So a body that fails to parse has already overwritten the cache by the time the exception is thrown. The handler also replaces naatKhuwanArrayList with a fresh empty list before it checks whether the reply has entries. When getNaatKhuwan() is empty or null, the adapter is not replaced and the old rows remain, but the click handling probably reads naatKhuwanArrayList, which is now empty, so a tap lands on nothing. The error listener only calls toString on the error, so a dialog opened for the request stays up.

I'll parse first and cache only after that. A reply that throws then leaves the old cache alone, while an empty but well-formed reply still replaces it, which is the current intent. The new list is created only inside the branch that installs a new adapter, so the list that clicks read always matches what the adapter shows. The error listener will dismiss the dialog when it is showing. The category and reciter screens have the same ordering problem, so they get the same fix, and the category screen also gets the dialog fix. Tests should check three things: an empty refresh keeps the shown rows tappable, a failed request closes the dialog, and a reply that is not a list doesn't break the next launch.